The gallery feature's dependency wiring is typed with unclear names such as R6.c_2, A2.e_2 and M2.a_2, and it reads a raw `.b` field instead of asking the factory for its value. I want the providers to use the real Dagger and RIBs types so the wiring is readable and checked by the compiler.

Right now BuildParamsProvider holds an R6.c_2 and casts its `b` field to A2.e_2 to get the build params. It then builds an M2.a_2 back stack rooted at Router.Route.Root.Initial. Reading a field directly ties this class to one factory's internals. The unclear type names hide that these are really a Dagger instance factory, BuildParams and BackStack. I'll type the field and constructor as dagger.internal.Factory and read the value through get(). The cast goes to com.badoo.ribs.core.modality.BuildParams, and the result becomes a BackStack<Router.Route>. The null check on buildParams stays.

This can't be done in one class alone. FeatureComponentImpl creates these factories, so it should create them with InstanceFactory.create and DoubleCheck.provider. RouterProvider and InteractorProvider read buildParamsFactory and backStackProvider, so they need the same signatures, and GalleryPresenter's back stack type has to match. A test should check that the provider returns a BackStack whose initial route is Root.Initial, built from the injected BuildParams.